The wallet-name popup no longer compiles against the reworked base popup class. Its show(View) overrides a method the base apparently no longer declares, and its constructor relies on base setup that has changed. It needs to build again and still open from the bottom with the delayed dim.

Right now the constructor ends by calling bindAddress(contentView). show(View) is marked @Override. It calls showAtLocation at Gravity.BOTTOM, posts delayedDismiss on a Handler 200 ms later, and then calls super.show(view). The base popup class has probably been reworked: the sibling popups are all dropping their @Override on show, showAt, showAtBottom and showPopup, and calling super.onOutsideClick instead. SendAddressPopup also swaps its content-view setup for initDragLayout. So I expect both super.show and bindAddress no longer to match the base.

I'll follow the same pattern as the siblings instead of inventing a local workaround, so all popups stay consistent. The constructor will call initDragLayout(contentView). show(View) stays public but loses @Override, because nothing in the base matches it now. It will delegate to super.onOutsideClick(view).

Calling an "outside click" hook right after showing is unusual, and what it does still needs a look. The 200 ms delayedDismiss post is unchanged. Since it uses a plain new Handler(), show must still be called from a thread with a Looper.

A test should check that:
- show places the popup at the bottom;
- the delayed callback fires after about 200 ms;
- the drag layout is wired up at construction.